SourceType's integer code is reached through several different accessors across the codebase: code(), a code property, value(), viewType(), and a value property. BannerType has the same problem. The lookup from an int back to a SourceType also lives in more than one place. This inconsistency makes the type mapping hard to follow and easy to get wrong. Every caller should read the integer the same way, through one accessor.

In this object, labelFor compares the incoming int against SourceType.X.code() for ICON, WIDGET, THEME, STILL_WALLPAPER, LIVE_WALLPAPER, CONTROL and BIG_THEME. It returns the matching string resource, or an empty string for anything else. fromValue loops over SourceType.values() and returns the first entry whose code() equals the argument. Elsewhere, the same number is read as .code, .value(), .viewType() or .value. I want a single plain value property on the enum so every comparison reads identically. The int itself stays the same; only how it is reached changes. So labelFor and fromValue switch to .value, and their behaviour should stay as it is.

This touches more than this file. SourceBrief, FavoriteResEntity, ComponentFactory, the CallbackDispatcher THEME/BIG_THEME match, the search adapter's viewType() use and BannerType comparisons in the click listener all move to .value. Callers of SourceType.fromValue move to ItemTypes.fromValue so the reverse lookup has one home. CallbackDispatcher's else branch still reads fragment.sourceType.code, which probably still needs a look. A test should assert that fromValue returns the right entry for each known value, and that labelFor returns the same labels as before, including "" for an unknown int.